Several fragments carry clumsy Kotlin. In FragXzD.getData, pos is copied into a throwaway local before it is passed to AdapterPager. Other screens have similar noise. The wanted outcome is tidier, more idiomatic code with the same behaviour, so the screens are easier to read and maintain.

In getData, once pos != null passes, the code copies pos!! into intValue. That local is used exactly once, as the last argument to AdapterPager(childFragmentManager, viewLifecycleOwner.lifecycle, intValue). It adds nothing, so I'll pass pos!! straight into the constructor. I considered a smart cast or pos?.let. pos is probably a mutable property, though, so a smart cast may not apply. Keeping the existing null check with pos!! matches the surrounding style and changes nothing. Nothing else in this function changes: input stays disabled, offscreenPageLimit stays 4, and the tab listener is untouched.

The same cleanup runs in other fragments. In YFrag a temporary is inlined. In MFrag, System.exit plus a throw becomes exitProcess. In FragGuessTitle a redundant null-check on newInstance goes away. In FragLook an unneeded cast is dropped. In FragDt a useless safe call is removed. There's no new logic to test. A check that the pager still opens on the page given by pos is enough.